The shared composable lambdas for the token detail screen are held under opaque hash-like names such as `lambda$1178566446`. Nobody reading the screen can tell what each one renders. Give them names that describe their content so the screen is readable and easy to maintain.

ComposableSingletonsTokenDetailScreen holds four lambdas, each built once so every use gets the same instance. They are the "Token Details" title text, the back arrow icon, the OpenInNew icon with the "View Source" label, and the lazy item with the quote disclaimer. Their backtick-quoted numeric names give no hint of what they draw. At each call site in TokenDetailScreen I have to jump to the object to learn what goes into TopAppBar, IconButton or item(). I'm renaming them to topBarTitle, backIcon, viewSourceLabel and quoteDisclaimer. The bodies, types and object stay as they are, so the shared-instance behaviour doesn't change. Only the identifiers change.

Every reference has to move with the rename. TokenDetailScreen uses all four. It also uses `lambda$1970965246` from ComposableSingletonsSharedUi. That object has two identical "Retry" lambdas, so I'm naming them retryButtonLabel and retryTextButtonLabel to keep them apart rather than merging them. Merging could change which instance a caller gets. The about and app shell singleton objects get the same treatment. Other screens probably reference the shared lambdas too, and they still need a look. A compile is the real check here. A UI test that confirms the title, back icon, "View Source" row and disclaimer text still render would pin the behaviour down.